The view-binding classes look up child views through `ViewBindings.a`. The name is unclear and its arguments come in id-first order, so these lookups are hard to read and check. They should use a clearly named child-view lookup with a consistent argument order across every binding, and binding behaviour should stay the same.

In DashboardRecommendItemBinding's bind, the single lookup assigns R.id.recommend_item to i inline and calls ViewBindings.a with the id first and the view second. A null result falls through to the missing-view exception that names i. The looked-up view is cast to SceneRecommendTabViewWrapper before the null check, and otherwise the root is cast to LinearLayout. The trouble is only readability: `a` says nothing about what it does. Many sibling bindings make the same call, so I am switching all of them together to ViewBindings.findChildViewById, with the root view first and the id second.

I keep the inline `(i = R.id.recommend_item)` assignment so that i still holds the id for the exception path. The null check, the casts and the constructor stay as they are. Swapping the arguments is the easy mistake here, so I need to check the order at every call site, including the bindings not in this group. A test should bind a layout that has the child and one that lacks it, and confirm that the exception still names recommend_item.